Composable code throughout the app compares remembered slot values against an empty marker reached through the unclear name `w60.a`. Readers cannot tell from that name what it means, and comments have to explain it again and again. Every remember-style check should refer to the empty-slot marker through a readable name tied to `Composer`, and behaviour should not change.

In this settings content lambda, the region slot read, the duration handler's changed-or-empty check, and the shared locals at the top of the larger switch all take the empty marker from `w60.a`. The marker's job is simple. When `composer.O()` returns it, the slot is new, and a value is created and stored with `k0`. Otherwise the stored holder or handler is reused, unless a checked input such as `hours` has changed. The opaque name hides that. Since `w60.a` is an `EmptyMarker` instance, I'll reference it as `Composer.EMPTY` instead, which places it next to the `O`/`k0` API it belongs to. That is better than adding another local alias or more comments.

This is a rename of references only. It must resolve to the same instance, because identity comparison (`==`) is what decides whether a slot is empty. The order of slot reads and writes stays exactly as it is, since the comments warn that reordering them hands a value to the wrong cast. The same swap is needed in the other composables that use `w60.a`, including the tooltip and message renderer, along with comments that mention it. A test should check that remembered state survives recomposition and that a duration handler is rebuilt only when `hours` changes.